The categories view model factory is typed against classes and a helper whose names are unclear (kw.a_2, mw.a_2, zv.a_2.a), so nobody can tell what it depends on or safely change it. It should use Koin's public qualifier, scope and view-model-factory API directly, with the same behaviour: the same view model, owner and scope as today, and readable code that builds against the real library.

Today CategoriesViewModelFactory is a Function0 lambda. It holds a function0 that provides the owner, a qualifier typed kw.a_2, a keyProvider, and a scope typed mw.a_2. On every invoke it casts the owner to ViewModelStoreOwner. It then passes that owner, the KClass of SubCategoriesViewModel, the qualifier, the keyProvider, a null, and the scope to zv.a_2.a. That argument order matches Koin's getViewModelFactory, and the fragment that builds this factory gets its scope from an equally unclear uv.a_2.a call. So the unclear types are most likely Koin's Qualifier and Scope. I will type the fields and the constructor with those and call GetViewModelFactoryKt.getViewModelFactory directly. I prefer that to keeping a local indirection, because the library call says exactly what happens and there is one less thing to keep in sync.

The behaviour has to stay the same. The owner provider is still invoked on every call. The fifth argument stays null. In the current caller, qualifier and keyProvider are both null. The same retyping applies to SearchViewModelFactory, SubCategoryViewModelFactory and AnalyticsTrackerLazy. In SubCategoriesFragment, the lookups become getKoinScope, and createViewModelLazy now also receives getDefaultViewModelCreationExtras. Other callers of these constructors probably need a look. A test should check that the factory yields a SubCategoriesViewModel resolved from the fragment's Koin scope when the qualifier and parameters are null. It should also check that repeated access within the fragment returns the same instance.